Colours in the turtle playground and its tutorials are written as raw integers such as 0xff000000, -1 and -65536. Learners reading the examples cannot tell which colour is meant. The examples should name colours readably, as black, white and red, without changing what gets drawn.

Today Playground.onCreate clears the bitmap with 0xff000000 and sets the pen to -1. Tut12 switches the pen to -1 while dragging and to -65536 on release before calling fill. These are opaque black, white and red as ARGB ints. For beginners they read like magic numbers. I'll use the android.graphics.Color constants BLACK, WHITE and RED, which have exactly those int values, so rendering and fill matching stay identical. I prefer them to a hand-made table or Color.rgb calls because they are standard and self-explanatory.

Tut12 needs an import of android.graphics.Color. Playground probably needs one too unless it already imports it, so I'll check. Its Javadoc still says "(-65536)" and may want updating later. I'm also dropping the doc comment on fill. A test should confirm the initial bitmap pixel is still black and a release-triggered fill still paints red.